Captures of a live host session can't be replayed faithfully today. The recorded file holds the host's replies but not who the host was, so a replay loses the host's name, canonical host name and level. Captures should record that identity once the connection is established. Replies should also reach the capture file as they arrive, so a session that ends abruptly still leaves a usable capture.

ServerWrapper passes the ConversationListener it is given straight to the LiveServer superclass and keeps no reference to it. So once the connect loop finishes, stops the ticker and calls updateConfig(), there is nothing through which to tell the capture which host it belongs to. I'll store the listener in a final field, writer, and after updateConfig() check whether it is a ConversationWriter. If it is, I call captureHostName with getName() and getCanonicalHostName(), then captureHostLvl with getHostLvl(). The listener can be null or some other kind, and the instanceof check handles both. The writer also gets no extra methods added to ConversationListener, so other listeners don't have to implement capture methods.

In DataServer, makeWriter returns a ConversationWriter instead of a CaptureWriter. Its FileWriter is wrapped so every write(String) flushes. Once replays exist, the hosts list may hold simulated HostServer entries. So the casts to ServerWrapper in the removal loop and the target-refresh loop become instanceof checks. hearttBeatCancel runs only on a real wrapper, and simulated hosts are skipped when refreshing targets. A test should connect with a ConversationWriter and confirm the name, canonical name and level appear in the capture. A null writer should connect without error.